Struck-out text is drawn with the strike line in the wrong place: it lands outside the glyphs rather than crossing through their middle. This happens both for plain text and for rotated text. Strikeout should run through the body of the characters, as users expect.

In TextOp, strikeout is drawn at an offset of ascent / 3f from the text's reference point, and the offset is subtracted. There are two branches. The unrotated one draws between renderContext.mapX(x) + px and that value plus tw, at renderContext.mapY(y) + py minus the offset. The rotated one draws in local painter coordinates from 0 to tw at minus the offset. The line ends up on the wrong side of the reference point. That suggests the ascent value here probably carries the opposite sign from what the subtraction assumes, for example a negative value measured upward. I still need to confirm how ascent is computed.

I will not rework the ascent calculation, since other code such as the underline may depend on its current sign. I will only flip the sign of the strikeout offset to plus ascent / 3f, and I must do it in both branches so rotated and unrotated text match. A test should render struck-out text both unrotated and rotated, and check that the line falls within the glyph height, roughly a third of the ascent away from the baseline and not outside the text.